The web view activity's callbacks use throwaway names like `s` for the received page title and a temporary `b` for the URL-override result. These make the code harder to read. Rename them to meaningful names and simplify the control flow, with no change in behaviour.

In BannerWebViewActivity, the `onReceivedTitle` override takes its title as `s`, stores it in `title`, and passes it to the action bar. The same name says nothing to a reader, so I'll call it `receivedTitle`. `shouldOverrideUrlLoading` declares a local `b`. The `tel:` branch sets it to true after trying to start a dial intent, which silently ignores `ActivityNotFoundException`. The else branch sets it to the super call's result, and the method then returns `b`. The flag adds nothing.

I'll return true straight from the `tel:` branch and otherwise fall through to `return super.shouldOverrideUrlLoading(webView, url)`. This is the early-return shape the tel-handling override in RepairWebViewActivity already uses. Results stay identical for both `tel:` and non-`tel:` URLs, and the missing-dialer case still returns true. This is part of a naming cleanup across several activities, so there is nothing to test beyond confirming that dialing and title display behave as before.